The popup window binding in the support feature's databinding package does not resolve against the project's real dependencies. It imports ViewBindings and ViewBinding from the unclear packages viewbindings and viewbinding, and it reads layout and view IDs from an AppResources class instead of the module's generated R class. The binding should compile and inflate layout_popup_window the same way as the popup bindings in the other feature modules.

Right now LayoutPopupWindowBinding implements ViewBinding from a package simply named viewbinding. It looks up children through ViewBindings.findChildViewById from a package named viewbindings. It also takes the layout from AppResources.layout.layout_popup_window, and the two IDs from AppResources.ViewIds.rflPopupWindowContainer and AppResources.ViewIds.rvPopupWindow. Where those packages and the ViewIds naming come from is unclear. The standard build exposes these types under androidx.viewbinding and the resources as R.layout and R.id in com.telvirel.feature.support, so this file probably doesn't compile in the module it sits in.

The fix is to point the three imports at androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.telvirel.feature.support.R. Then inflate and bind use R.layout.layout_popup_window, R.id.rflPopupWindowContainer and R.id.rvPopupWindow. I'm not going to add another resource alias or a wrapper class. The main, notification prompt, passphrase and masked email detail bindings are getting the same androidx and R treatment. Passphrase and masked email detail also move to the findChildViewById name, and masked email detail implements ViewBinding by that name. Sharing one convention keeps all of these bindings interchangeable.

The behaviour stays the same. The root is still inflated with attach set to false and added to the parent only when attakToroot is true. The container is still looked up before the RecyclerView, and the binding is built only when both are non-null. Any other code that still refers to AppResources in this module needs a look. A test should inflate layout_popup_window and check that bind returns a binding whose container and list are not null.